The event handler that routes menu clicks, key actions and player callbacks to the main Spark activity no longer lines up with the rest of the app. Helpers, the view model and the crypt utility now live in other packages. Several fields on the activity and view model have new names. The item-click callback has a new name too. The old names were also misleading: the list called "subtitles" actually holds audio tracks, and "tracks" holds subtitles. The handler should build and keep its current behaviour, with each menu driving the right audio, subtitle or speed setting.

Right now the handler imports FocusHelper, DelayedClickTask, ChannelViewModel and StringCrypt from packages they have left. It reaches into Spark through names that are gone: playerView, channelList, exoPlayer, brandList and showMenu. It declares the home grid view with an unclear type name, j_2, and builds log messages through MessageBuilder.build. It also overrides onItemSelected from ItemClickListener. Every one of these has moved or been renamed elsewhere, so the handler can't compile until it follows. The sibling files already use crypt.StringCrypt, app.ui.FocusHelper, spark.vodPanel and Spark.handler, which tells me which names to take.

Most of this is a mechanical rename. The player state check becomes spark.player.isPlaying(). The page adapter and groups view come from spark.vodPanel. Playback speed goes through spark.player.exoPlayer. Menu visibility uses setMenuVisible. The brand focus target is homeFragment.brandRecyclerView. The grid view gets declared as androidx.leanback BaseGridView. HomeFragment now holds a VerticalGridView, which fits under that, and the handler only calls setFocusScrollStrategy on it. The click callback becomes onItemClick. I still need to check that ItemClickListener declares it under that name, or the override annotation will fail.

The part that needs thought is the track menus. In the audio branch of the click switch, the list was read as viewModel.subtitles, yet each entry is run through the track selector's mapped track info as a SubtitleMenu. Audio selection happens against those entries. The subtitle branch, case 14, used viewModel.tracks, and its last item triggered openTrackSettings. I'm renaming by meaning rather than by the old spelling. The audio list becomes audioTracks, with audioIndex and audioTrackAdapter. The subtitle list becomes vodSubtitles, with subtitleIndex and subtitleTrackAdapter. That last item becomes clearSubtitles. The danger is that subtitleIndex used to mean the audio position and now means the subtitle position. A partial rename could quietly cross the two menus. So I have to change the click handler and the menu-opening code, where the MenuType c and d_2 branches fill optionList, in the same pass. Both must read and write the same index for the same list.

The adapter type changes from SelectableAdapter to BaseMenuAdapter in the click paths. The menu-opening code already uses that type, so the two sides agree. Each click still sets selectedPosition and calls notifyDataSetChanged as before. The speed, episode and season paths don't change apart from the player field access and the adapter type.

Some edge cases stay as they are. The audio branch still guards i >= 0 and i < size before touching the track selector, and it still computes rendererIndex as -1 when mapped track info is null. In the subtitle branch, the test for the last item (i equal to items.size() - 1) still picks between clearing and selectTrack. The logging callbacks keep their decrypt calls unchanged. Only the concatenation helper is swapped, to StringHelper.concat, which I'll need to confirm exists with the same four-argument shape.

A test should open each of the audio, subtitle and speed menus and click an entry. It should confirm that audioIndex, subtitleIndex and speedIndex each update alone, and that the matching adapter marks the clicked row. It should check that the last subtitle row clears subtitles instead of selecting a track, and that the speed actually reaches the ExoPlayer instance. It should also check that reopening a menu restores the stored selection. The key actions should still send message 100 when playing in fullscreen, and action 5 should still focus the VOD groups view.